The service core classes, among them the physical asset class service, are full of casts that do nothing: list elements from typed getters, single elements from property value collections, and lookup results that are already of the declared type get cast to that same type. The IDE and compiler flag these as redundant, and they make the property value and nested property code harder to read. Clean them out of this file and the sibling service cores, with no change in behaviour. Removal, change and lookup should work exactly as they do now.

In this service, several spots cast a value to the type it already has. When a property is removed, the nested-property loop casts each element of `pcp.getNestedPhysicalAssetClassProperties().get(i)` to `LinkPhysicalAssetClassPropertyContains` before calling `getPhysicalAssetClassPropertyContainsChild()`. The change and remove paths for Other, Numeric and Measure values cast `propertyValues.iterator().next()` to the matching value type before reading `getUiid()`. The remove-all loops cast `pcp.getPhysicalAssetClassPropertyValueOthers().get(size)` and the Numeric version of it. The two capability test specification lookups cast the result of `findPhysicalAssetClassByPhysicalAssetClassId` to `PhysicalAssetClass`.

These casts are probably left over from a time when the getters or collections were raw types. With typed return values they add nothing. I still need to confirm the declarations before taking each cast out. The getters must return lists parameterised with the link or value type. `propertyValues` must be declared as a generic collection of the value type in each method. `findPhysicalAssetClassByPhysicalAssetClassId` must return `PhysicalAssetClass` and not some supertype. If any of these turns out to be raw or wider, dropping the cast would not compile. In that case the proper fix is to give the declaration its type, not to keep the cast.

I could add warning suppressions instead, but that hides the noise rather than removing it, and it would also hide any future cast that really matters. Dropping the casts keeps the code honest. Where generics are involved, the compiler still inserts whatever runtime check it needs, so behaviour is the same. No logic changes, no branches move, and the arguments passed to `propertyValueOtherAvailable`, `propertyValueNumericAvailable`, `propertyValueMeasureAvailable`, `removeParentPhysicalAssetClassProperty` and `removePhysicalAssetClassPropertyValueOther` are the same objects as before.

The semantics I must not disturb are easy to miss. When exactly one value exists, the single-value branches take that value whatever uiid the caller passed. The remove-all loops walk from the last index down to zero so that removals do not shift indexes still to be visited. The nested-property loop likewise counts down from `size() - 1`. The null check after the lookup, which throws `ObjectNotAvailableException` with the class's simple name and the id, stays exactly where it is. Since I am editing only the expression inside each call, all of this is untouched.

The same pattern runs through the equipment class, material class and material definition service cores. There the casts on nested `LinkEquipmentClassPropertyContains` elements, on single property values and on remove-all list elements are identical in shape. I want to clean them in the same pass so the cores stay parallel. Any other service core with the same casts should get the same treatment. Leftover unused imports may then show up and should go too, though only where nothing else in the file still uses them.

Because nothing observable should change, the main check is that everything compiles cleanly with the redundant-cast warnings gone. The existing tests for removing and changing property values should still pass, and if coverage is thin I would pin down a few behaviours. Removing a value when only one exists should succeed even with a null or wrong uiid. Remove-all should empty the list completely. Removing a property that has nested children should detach each child from its parent. The capability test specification lookup should still throw `ObjectNotAvailableException` for an unknown physical asset class id.